Several hostile mobs are registered to spawn as passive creatures, among them the dark chicken, the water knight and the ice slime. They fall under the wrong spawn cap and light rules. They should spawn as monsters, and the mobs test should confirm this for the dark chicken in the dark biome.

The dark chicken, water knight and ice slime each call EntityRegistry.addSpawn with EnumCreatureType.CREATURE. The ice slime's comment even admits it is filed under CREATURE although the class extends EntityMob. A hostile mob filed this way spawns by the passive-animal rules instead of the monster ones. The fix is to pass EnumCreatureType.MONSTER and leave the weights and group sizes as they are: 15, 1–3 for the chicken; 10, 1–3 for the knight; 1, 1–1 for the ice slime. I also drop the now-wrong remark from the ice slime's comment. The other mobs probably still need a look for the same mistake.

In MobsTest there is already a check that mcreator_darkSpider's class shows up in mcreator_darkbiome.biome's MONSTER list, even though the biome declares the spider as a creature. I add the same assertion for mcreator_darkChicken.EntitydarkChicken and widen the comment to cover both. The test should pin down that the entry lands in the MONSTER list for that biome.